Power settings are read inside ProviderLambda by casting settingsStore.powerFlow to a concrete read-only flow wrapper and reaching into its internal $$delegate_0 field. Elsewhere in the codebase the same flows are being treated as plain StateFlow. Readers of powerFlow should rely only on the public StateFlow contract so that the backing implementation can change without breaking these call sites. The altitude-audio, map-visible and map auto-fetch providers should keep returning exactly the values they return today.

In ProviderLambda, cases 1, 4 and 7 each read PowerSettings by casting settingsStore.powerFlow to V4.ReadonlyStateFlow and calling getValue on its $$delegate_0 field. Case 1 returns altitudeAudio. Case 4 returns isLoaded() combined with mapVisible. Case 7 returns isLoaded() combined with mapVisible and mapFetchAuto. The cast and the field access tie the code to one concrete wrapper class and to the name of its inner delegate. If powerFlow is exposed or built another way, these lines throw a ClassCastException or stop compiling. Other files that read powerFlow and briefingFlow, and the field declarations in AltimeterViewModel, are moving to kotlinx.coroutines.flow.StateFlow, so this file has to follow.

I can see two ways to fix it. One is to keep a concrete type and only rename it to whatever new wrapper exists. The other is to cast to kotlinx.coroutines.flow.StateFlow and call getValue() on that interface directly. The interface is the stable contract, and delegating wrappers implement it anyway. I will use the interface.

Cases 2 and 6 still read policyState and sessionState through $$delegate_0 on the repositories. I am leaving those alone here, but they probably need the same treatment later. The isLoaded() short-circuit in cases 4 and 7 stays as it is, so an unloaded store still gives false, though case 7 reads the value before it checks isLoaded(). A test should build a settings store with a known PowerSettings value and check three things. Case 1 returns altitudeAudio. Case 4 returns false when the store is not loaded and mapVisible when it is. Case 7 returns true only when the store is loaded, mapVisible is set and mapFetchAuto is set.